Several methods in the Retrofit interface WatchBarApi have parameter names that do not match their form fields. Some are throwaway names like sss, ddd and ss. Others are misleading: checkVersion calls its version argument type, and queryIllegalCar calls its carorg value vehicleKyinde. Anyone reading a call site or the IDE's parameter hints has to go back to the @Field annotation to learn what a value means. The parameters should be renamed to say what they carry, and the wire contract must stay exactly the same: same field keys, same endpoints, same argument order.

Each affected method sends its argument under the key in its @Field annotation. Retrofit builds the form body from that key and not from the Java parameter name. That means parameter names are pure documentation here, and right now the documentation is wrong or empty. listPolicies sends userId but calls it ddd. getImageWindows sends userType as ss. checkVersion sends version as type, which misleads. queryIllegalCar labels the carorg field vehicleKyinde, an unclear name that does not match the key.

The simplest fix that keeps everything safe is to rename each parameter after its field key: userId, userType, version, carOrg, nonsense. Two more endpoints send a key that looks like a dummy, "aa" on listBarTags and "non-sence" on listInsuranceTags. Naming those parameters after the odd key would read badly, so I call them placeholder to say the value is a filler. I leave the annotation keys, paths and parameter order alone. Changing any of those would change what the server receives, and that is a separate question I cannot settle from this interface. I do the same in ShopApi: getOrderList's status field gets the parameter name status instead of type, and submitRealName's name and idCard fields stop being nouse and nouse2.

Interface parameter names do not leak into caller code, because Java callers pass arguments by position. So no call site has to change. The one thing worth checking is whether anything reads parameter names by reflection, which is probably nothing. Another check is whether the build keeps parameter names at all. Neither affects the request format.

No behaviour changes, so a test only needs to pin down that the wire format did not move. For a few of these methods I can build the Retrofit request and assert the form body and path. For example, checkVersion should still send version=..., and queryIllegalCar should still send carorg along with plateNum, bodyNum, engineNo and userId. listBarTags and listInsuranceTags should still send their "aa" and "non-sence" keys.